In TextDisplayPanel, buildFile spells out java.io.File and java.io.FileInputStream in full even though the short names are already used in the same method. It also keeps single-use temporaries, as does the code that shows the decoded text. I want this tidied so the code reads consistently, with no change in behaviour.

In buildFile, the local is declared as java.io.File, yet it is assigned with new File(...) and the stream comes from new FileInputStream(fl). So the short names already resolve, probably through imports, and the fully qualified declarations are just noise. The same method stores createLocalizedName(fileName, locale) in localizedName only to pass it straight to the File constructor. Further down, the decoded bytes go into str, which is used once in displayComponent.setText. None of these temporaries is logged or reused.

The plan is to use the short type names and inline the two temporaries. Nothing else has to change. I keep new String(data) as it is, still decoding with the platform default charset as the comment says, because changing the charset would change behaviour. The order of calls, the existence check and the resource storage name stay the same. Existing tests should pass unchanged. The one thing to confirm is that the file still compiles.